The hand-written view binding classes, including the prams screen binding, are built on in-house helpers: a home-grown RootBinding interface, resource holders under resources/res, and a ViewFinder lookup utility. This duplicates what AndroidX already offers, and it keeps these bindings apart from the standard binding contract. The bindings should use the standard AndroidX view binding types and the app's theme resource holders, and they should behave exactly as they do today.

The prams binding implements RootBinding and keeps only the CoordinatorLayout root. Its inflate method inflates Layouts.activity_prams with attach set to false, then adds the root to the parent by hand when attachToParent is true. bind looks up Ids.params through ViewFinder.findView(id, rootView), casts the result to FragmentContainerView and breaks out of the missingId block when it is null. The shared screen bindings (web view, history, login, settings) follow the same pattern, though settings uses different package and method names. So I want one common foundation. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the AndroidX lookup takes the root view first and the id second, the reverse of ViewFinder, so every call site needs its arguments swapped. Ids and Layouts become app.theme.IdRes and LayoutRes.

The behaviour must not change. A missing params view still reports its id, and a view of the wrong type still throws ClassCastException. ViewBinding needs getRoot, so I should check that the existing root accessor matches that signature. The other bindings, and anything else still importing the old helpers, need the same migration. A test should inflate the layout and bind it successfully. It should also bind a root that lacks params and check that the missing id is reported.